Coin collection in the Santa level no longer compiles against the reworked SantaCharacter. It still reads the character's old movement-state field and calls its old event-dispatch method. Coin pickup needs to keep working on the current character API, so coins are ignored once Santa is dead, finished or in the tutorial, and otherwise fire the collect-coin event.

Right now CoinBody.collect returns early if the coin is already collected or SantaStage.mainModule is null. It then checks mainModule.moveState against STOP_DEAD, STOP_SUCCESS and STOP_TUTORIAL. Past those guards it fills a pooled SantaEventActor with santa_onCollectCoin and the contacted body, and passes it to mainModule.handleEvent. SantaCharacter now keeps its movement state in a field called state, which its own updateMovement guard already uses, so the moveState reads break. The camera controller needs the same rename. The dispatch method I'm switching to is fire. I'll rename to match and leave the logic alone.

Edge cases stay as they are. A null main module is still a no-op, each of the three stop states still blocks collection, and the event is still returned to the pool right after dispatch. A test should confirm that collecting in STOP_DEAD does nothing, and that collecting in a running state dispatches one santa_onCollectCoin event whose payload is the contacted body.